On the rolling mill screen, the jade trim border sits one pixel too low. It overhangs the panel by 6 pixels at the top and 8 at the bottom, so it looks off-centre next to the other stations' screens. The trim should overhang the panel evenly, by 7 pixels on every side, so all the station screens match.

In `renderBg`, after the progress-arrow images, the rolling mill screen draws the 190x180 `jade_block_scree_trim.png` at `leftPos - 7`, `topPos - 6`. Per the existing comment, the panel is 176x166. Horizontally, 190 = 176 + 7 + 7, so it is centred. Vertically, 180 = 166 + 14, but a top offset of 6 leaves 8 pixels hanging below. The texture's size was never the problem; only the vertical offset is one pixel off. The gem carving screen draws the same trim at -7, -7.

The fix is to move the top offset to -7 and leave the blit size and texture size at 190x180. Changing the texture or stretching the blit would break sharing it with the other screens. The trim is still drawn last, over the arrows, and the blend is still disabled afterward. Nothing here can really be unit tested. The check is visual: open the rolling mill and confirm 7 pixels of trim on all four sides, lining up with the other stations.